The base activity that every screen extends does not compile against the libraries the project declares. Its calls into RxJava, the app theme engine and Glide use short, unclear names, such as `a`, `c`, `a_` and `a.b.b.a_2`, that those libraries do not expose. As a result, the app cannot be built or started, and nobody can tell what the code does. The activity should use the libraries' real public API and keep its current behaviour:

- receive player broadcasts on the main thread and release them on destroy,
- theme the options menu,
- publish the sliding panel's offset,
- clear image memory when memory is low.

Right now the activity keeps a container of subscriptions typed `a.b.b.a_2`. In `onCreate` it subscribes to `RxBus.broadcasts` through a chain of `.a(...)` calls, one of which takes `a.b.a.b.a_2.a()`, and in `onDestroy` it releases the subscription with `disposables.c()`. The comments describe the intent clearly: handle broadcasts on the main thread, log errors without rethrowing, and let `onDestroy` release the subscription. The names themselves are unclear and do not match the public RxJava 2 API, so the file cannot compile against the real `io.reactivex` artifacts. The same problem shows up in three more places: menu theming goes through `com.afollestad.appthemeengine.a_2.a`, the panel offset is pushed with `a_`, and low memory calls `com.b.a.g_2.a(this).a()`.

The fix is to map each call to the named method its comment and context describe. The container becomes `CompositeDisposable`, the subscription chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and release becomes `clear()`. Menu tinting becomes `ATE.applyMenu(this, getATEKey(), menu)`. Panel events become `onNext`. The low-memory path becomes `Glide.get(this).clearMemory()`. I am choosing `clear()` over `dispose()` on purpose, to keep the current semantics of emptying the container on destroy. I am not going to restructure the broadcast handling. The intent-action switch stays as it is, so only the plumbing changes.

There is a typing trap in the panel callbacks. `RxBus.panelSlideOffset` needs to be a `Subject<Float>`. The expanded and collapsed cases currently pass integer literals 0 and 1, and those do not autobox to `Float`, so they have to become `0f` and `1f`. The slide callback computes `1 - slideOffset` as a float already, so it keeps the inversion unchanged: 0.25 still publishes 0.75.

This has to move together with other code. `RxBus` itself needs `broadcasts` typed over `Intent` and `panelSlideOffset` typed over `Float`, both created once, serialized, and initialised before `onCreate` subscribes. The theme helpers that `getATEKey()` relies on probably need the same clean-up. Other services that build notifications or load thumbnails, such as `FloatPlayerService`, use the same unclear builder and Glide calls and need mapping to `setPriority`, `setShowWhen`, `asBitmap().override().centerCrop()`. Other callers still need a look.

A test should launch `MainActivity` under Robolectric with storage permission granted, then idle the main looper. It should confirm that the activity starts, that the toolbar menu is inflated with its items, that `getATEKey()` returns a theme key, and that a service connection is bound. Ideally it should also check that a slide offset of 0.25 publishes 0.75, that expanded and collapsed publish 0 and 1, and that destroying the activity clears the subscriptions so later broadcasts are ignored.